The UI tests that wait for something to appear on screen, or for a coroutine on the main thread to finish, each use their own hand-written polling loop, with a different count and delay in each one. These waits give up after a fixed number of idle steps, which makes the tests flaky on slower runs, and they are repetitive to read. Every test should wait for its condition in one consistent way.

Right now onMain in ArticleCommentsTest launches the block on MainScope and then idles the host up to 100 times, 100 ms each, before asserting that the job is complete. The comment check scrolls the article's semantics tree: up to 10 rounds of taking the first node that has ScrollBy, scrolling by 1500, idling 500 ms and re-reading the nodes. That scroll round uses first, which throws if no scrollable node has shown up yet. The same pattern, with other counts, appears in ImageViewerTest, AuthorProfileTest and CommentsScreenTest. I'm moving all of them to host.waitFor(produce) { predicate }, which returns the last value produced, so the limit and interval live in one place on the host.

In this file, onMain becomes waitFor on job.isCompleted. For the comments, the producer reads nodes(article.requireView()) and, when the text is missing, scrolls with firstOrNull and safe calls, so an early frame with no scrollable node just retries. The predicate checks whether any node's texts contain the comment text, and the existing assertTrue stays as the check that fails. The tests should still show that the comment text appears after scrolling and that the title opens the comments screen.